Sharing a finished portrait result from the shared enhance result screen does not hand the loaded portrait picture to the system share sheet. It should work the way the portrait detail screen shares: the shown picture goes out through the app's file provider, so users can actually share their portrait.

Right now onImageReady keeps the origin and result bitmaps only inside EnhanceResultUpdater type 0. The share_icon click calls shareResultDialog with the loading view, the image info and the yearbook result, and nothing more. For a portrait result (type 47) there is no history picture behind the screen, so the share has nothing usable to send. The portrait detail screen instead shares its loaded picture. I'll store the result bitmap in reEnhanceBitmap when the image is ready, and pass shareResultDialog an extra flag that is true when aiYearbookResult is present, so the share uses the loaded bitmap. Non-portrait results pass false and probably keep sharing as before. I still need to check that the base share path reads reEnhanceBitmap when the flag is set.

For the test, I'll open a finished one-picture portrait task the way its opener does and wait for the right bar. Then I'll tap share and pick the system share from the bottom sheet. The ACTION_SEND stream URI's authority should be the package's fileprovider. To reuse that sheet-tapping code, I'll move it out of FilterJobsTest into an AppHost helper. I also need to reset FileProvider's cache and AppConstants.languageCode between tests, because each test's app has its own storage roots.